The network-type helper in TLogUtil is hard to read and check. It looks up the telephony service by the raw string "phone". It also sorts network types into 2G, 3G, 4G and unknown by bare integers (0 through 15), so nobody can tell which radio technology each case means without a reference table. Please make it readable by using the platform's named values instead. The labels it returns and how each network type is classified must stay exactly the same. This matches a wider cleanup of magic numbers elsewhere in the codebase.

Right now getNetworkTypeName calls getSystemService("phone") and casts the result to TelephonyManager. If the result is null it returns the failure text. Otherwise it switches on getNetworkType(). Case 0 and default give "未知移动网络，". Cases 1, 2, 4, 7 and 11 give "2G网络，". Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G网络，". Case 13 is empty and falls out of the switch to the final "4G网络，" return. Nothing is broken. The trouble is that the literals hide what each branch covers.

I'll swap the service string for Context.TELEPHONY_SERVICE and every integer for its TelephonyManager.NETWORK_TYPE_* constant. The mapping is 0 UNKNOWN, 1 GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 13 LTE, 14 EHRPD, 15 HSPAP. Because these are compile-time constants with the same values, the switch compiles the same and behavior can't drift. I'm deliberately not restructuring the odd fall-through for LTE, or adding newer types such as NR. That would change results, and this is meant to be a pure readability change. I'll update the comment so it says LTE instead of case 13.

The same cleanup applies in other classes. UpsSwitch, PlayerTrack and MoveableTextureView have SDK checks that should use Build.VERSION_CODES. UpsSwitch also has a service string to replace. BaseMediaPlayer passes error code 1, which should become MediaPlayer.MEDIA_ERROR_UNKNOWN. A test should mock TelephonyManager for each value from 0 to 15, plus an out-of-range value and a null manager, and assert that the returned labels are unchanged.